The cart count badge on the home screen keeps shrinking. Each time the cart count refreshes while it shows 10 or more books, the number gets smaller, and it never grows back when the count drops. The badge should always be sized from its original text size: full size for 1–9 books, 0.9× for 10–99, and 0.9 × 0.8 for 100 or more. Separately, the home banner broadcast receiver should stop listening while the home screen is paused.

Today the badge update in `HomeFragment` reads `mCartNumberView.getTextSize()` and sets it back multiplied by `10 / 10.f`. That step was meant to reset the size, but it does nothing. The later multipliers for `numBooks > 9` and above then apply to whatever size the view already has. So the first refresh at 150 books gives 17.28 px from 24, the next gives less again, and dropping to 5 books leaves the shrunken size in place. The fix is to remember the original size once and always scale from it. I'll store it as a view tag keyed by `R.id.cart_number`. I prefer that to a fragment field because the fragment's view can be recreated, and a tag belongs to the view itself, so a new view captures its own fresh base. The `instanceof Float` check covers both a missing tag and anything unexpected under that key. The tag is set before any scaling on the first pass, so even a first update with a large count records the true original size.

I'm also unregistering `mHomeBannerReceiver` from `LocalBroadcastManager` in `onPause`. I still need to confirm it is registered in `onResume`, so that the register and unregister calls stay paired across pause and resume. A test should check three things. Repeated updates at 150 books stay at 0.9 × 0.8 of the base size. Going from 150 back to 5 returns to the base size. A count of 50 yields 0.9 of the base size.